On the device detail screen, the outlet line for a device in use only shows the outlet's name and goes nowhere. From there, field staff want to see every device at that outlet and open each one's inspection report, without going back to search for the outlet separately. Tapping the outlet should list its devices, and each row should open the report.

DeviceDetailActivity fills tv_outlets from d.getOutletsName() and gives that view no click handling. The DeviceInfo bean holds only the outlet's name, not its id. Listing an outlet's devices needs the id, so DeviceInfo gets an outletsId field with a getter. The server response probably has to carry that field too, and the test server data will need an outletsId for asset ZC0001. Building a new outlet list screen would be wrong because SearchOutletsDetailActivity already lists an outlet's devices and already opens PollingFreezerDetailActivity from a row. I reuse its static start with type 1, which means all the outlet's devices, and pass the id and name.

The outlet line is filled only for a device in use. For a device not in use the click could probably fire with a null id and name, so how start handles nulls still needs a look. The test signs in and opens the detail for ZC0001 with inUse set to true. It waits for the outlet text to end with "闵行便利店", then taps it. It checks that the started intent carries type 1 and outletsId "1". It then launches that screen and expects exactly one row. Tapping the row should open the report, and the report's door photo should resolve to the server's UploadedFile/door1.jpg.